The game storage plugin, which lets a game read save data kept by another game app, has no coverage in the Cordova plugin tests. A regression would go unnoticed. That includes a user reading another user's save, or a lookup that hangs when the other app has no content provider. getData should answer from the other app's provider when it has one. It should fall back to that app's activity when it does not. In both cases it should return data only when the user id matches the save's owner, and give an error code otherwise.

The plugin test class already drives Cordova plugins under Robolectric through shared helpers. `start` attaches a plugin, `callback(tag)` records "tag STATUS message" strings into `results`, and `await(n)` probably waits until that many results arrive. I want the same style for game storage: store a save ("save1", owner "u1", level 7) and register a provider under the authority "sdgamestorage.com.other.game". Then call getData with package, save id, key list and user id. I assert two things: the owner gets `{"level":"7"}`, and a different user gets an ERROR carrying `{"errCode":-6}`. Checking the exact error code, not just a failure, pins down that the refusal comes from the ownership check and not some other fault.

The second path matters more because it crosses an activity boundary. For "com.third.game" no provider is registered, so the plugin should start the other app's activator activity and read the answer from its result. The request is probably issued off the main thread. Because of that, I poll `peekNextStartedActivity` in short sleeps, up to 200 tries, rather than expecting the intent immediately. I then build the activator activity from that intent and hand its result code and result intent back through `cordova.onActivityResult`. I have to confirm that request code 1 is what the plugin actually uses. Otherwise the callback would never fire and the test would fail for the wrong reason.

The activator reads the same stored save in-process, so the expected answer is again level 7 for "u1". After three results, the activator callback must be OK with that value. The test needs imports for the three game storage classes and `Collections.singletonMap` for the saved fields. A stale static store could leak between tests, so I should check whether saves persist across runs.